The shared loading indicator in the UI widget package is named `LoadingDialog2`. The "2" suffix suggests there is a first version somewhere, but there isn't one, and that confuses anyone reading the login, SMS, payment, password-reset and screenshot code. The class should be called `LoadingDialog`, and every caller should use that name. Its behaviour should stay exactly the same.

`LoadingDialog2` wraps a `Dialog` that the back key does not close. Its static `show(activity)` first calls `hide()`, then creates a single shared instance. The static `hide()` is safe to call when nothing is showing. That is why one class can show the dialog and another can hide it. `SmsLoginDialog` calls `show` and then dismisses itself, and `SmsCodeSender` later calls `hide` from its callbacks. In `NormalLoginDialog`, the dialog is shown before `LoginApi.normalLogin`, and `hide()` runs first in both `onSuccess` and `onFailure`. The name is the only issue. Nothing in the behaviour needs fixing.

I'll do a pure rename. I'm not adding a deprecated `LoadingDialog2` alias, because the SDK's own code uses the class internally and a leftover alias would keep the confusing name alive. The class, the type of its `shared` field and its constructor all get the new name. Then every import and every `show`/`hide` call site changes: `NormalLoginDialog`, `PhoneCodeLoginDialog`, `SmsLoginDialog`, `SmsCodeSender`, `ResetPasswordDialog`, `SaveScreenshotDialog`, `PayHandler` and `WebViewBridge.hideLoading`. After that I still need to search the whole project for the old name, including any XML or ProGuard rules that mention it. The build compiling is the main check. A quick manual login flow that succeeds and one that fails should confirm the indicator still appears and goes away as before.